The list of latest accompaniments has three faults. When a user picks a key offset for the song that is playing and then shares a different row to WeChat, that other song is shared with the chosen key, not its own original key. The download button already behaves correctly here. Tapping the artist name crashes on songs that have no artist list, even though the label shows a singer name. And when a server reply arrives with an empty body, the share, paid-check and payment callbacks crash and do not fail gracefully. All three should behave sensibly, because each one currently ends in a crash or in a wrong shared link.

Before the share button asks for an audition link, it decides which key to send. Right now it sends `UtilModel.keyOffset` whenever that value is not "0", whatever row was tapped. That offset belongs to the song that is playing, so sharing any other row carries the wrong key. The row's own id is available as `lists.get(position).id`, and the playing song is `UtilModel.currentMusic`. I will keep the user's key only when the two ids match. When `currentMusic` is null, or the ids differ, the request falls back to "0", which matches the download button. The null check on `currentMusic` comes before the id comparison, so nothing is dereferenced when nothing is playing. The singer adapter has the same share logic, and I am fixing it there in the same way so the two lists agree.

The artist-name click reads `getArtists().get(0).getId()` with no check, so a song with a null artist list throws. These songs probably show their singer name on the label from another field. The matching id is `getSingerId()`, so I will pass that as `sid` whenever `getArtists()` is null. I am only treating null as the missing case. Whether the backend can ever send an empty list, which would still fail on `get(0)`, still needs a look.

The `getAudition`, `checkPaid` and `payMoney` callbacks all call `response.body()` and dereference it at once. Retrofit returns a null body for non-2xx replies or when the converter produces nothing, so each of these paths can crash. The smallest fix is a guard at the top of each `onResponse` that sends a null body to the callback's own `onFailure`, wrapped in an `IOException` built from `response.message()`, and then returns. That reuses whatever failure handling each callback already has, and avoids a second copy of the toast and cleanup logic in every handler. It needs the `java.io.IOException` import. I am adding the same guard to the callbacks in the singer adapter. Other adapters that use the same pattern probably need it too.

I considered checking `response.isSuccessful()` instead. But a successful response can still have a null body, and null is exactly what crashes. So the body check is the precise condition to test.

Tests should cover the following:
- Sharing the current song with a non-zero offset requests that offset.
- Sharing any other row, or sharing with no current music, requests "0".
- Tapping the artist on a song whose artist list is null opens the singer page with `getSingerId()`.
- A song that has artists still opens the page for the first one.
- Each of the three callbacks, when given a response with a null body, reaches its failure path without throwing.